In the cleaning record list, each record shows the cleaning unit's phone number as plain text, so the user cannot call it without copying the number by hand. Tapping the number should open the phone dialer with that number filled in, ready to call.

Right now the view holder's bind just calls tv_phone.setText with task.getClearPhone(), so the number is inert text. The adapter already imports ClickableSpan, and spanPhone is the span I mean to wrap the number in. I still need to confirm that spanPhone reads the number of the task currently bound to the holder, and that it starts an ACTION_DIAL intent with a tel: URI rather than placing the call directly. I prefer a span over android:autoLink. autoLink depends on phone-number detection that can miss local formats, and it goes through ACTION_VIEW. A span gives me control over the intent.

To make the span respond to taps, the TextView needs LinkMovementMethod. I have to check whether that setting steals touches from the item's own click handling. A null getClearPhone() would probably break the append, so that case needs a look. The test should find the ClickableSpan in tv_phone's text, click it, and assert that the started intent is ACTION_DIAL with data "tel:" followed by that record's number.